The cleaner results route names its amount parameter `resultValue`, which does not say that it holds how much was cleaned. A nearby comment in the review form talks about "slots" without need, and the feedback handler's constructor names a state holder `onFeedbackChange`, which reads like a callback. The names and comment should plainly say what each value is, so the code is easier to follow.

`CleanerResultsRoute` takes a `Long?` called `resultValue` and passes it straight through as the first argument of `CleanerResultsScreen`. The name is generic. At the call site a reader cannot tell that the number is the amount cleaned without opening the screen. Renaming it to `amountCleaned` makes the route describe itself. The argument position and the nullable type stay as they are, so behaviour does not change. Call sites that pass it by name would break, so I still need to look for named-argument uses of `resultValue` in the navigation code. In `ReviewForm` the comment says the rating and feedback are kept "in their slots" across recompositions. That phrase adds nothing for a reader. I will trim it and keep the point that `remember` holds both values across recompositions.

The same unclear naming shows up in `FeedbackInputHandler`. There a `MutableState<String>` parameter is called `onFeedbackChange`, although it is the feedback state itself and not a handler. I will rename it to `feedbackState`. It still sets variant 0 and stores the state as its target. None of these edits changes logic, so a test only needs to confirm that the amount still reaches the results screen and that the review form still keeps its rating and feedback.